The gift card detail callback is written against the old response-callback and view contracts that the other presenter callbacks are moving away from, so it no longer fits the shared interface. It should follow the current contract so the presenter layer builds and behaves consistently.

Today GiftCardDetailCallback implements the ResponseCallback from app.listener. It overrides onSuccess, onFailure and onFinish, and it talks to the view through showLoading, isViewActive and showServerError. The sibling callbacks, such as ReviewListCallback, ChangePasswordCallback and ProcessSignUpResultCallback, are switching to app.callback.ResponseCallback. That interface uses onError and onComplete, and the view exposes setLoading, isActive and onSessionExpired. Leaving this class on the old names would break it against the new interface. So I move the import and rename the overrides and view calls the same way the other callbacks do, rather than keeping a bridge to the old interface.

In onSuccess, an InstantGiftCardModel still hides loading and shows the details. The error text is nullable, so I pass error ?: "" to AppUtils.showToast, matching the siblings. The toast is still shown only when the view is active, and loading is hidden either way. onComplete now hides loading and calls onSessionExpired instead of showServerError. I still need to confirm the gift card view implements the new view methods.

A test should pin down three things. onError with a null message shows an empty toast only for an active view. onError hides loading in every case. onComplete hides loading and calls onSessionExpired.